The fragments still reach their view-lifecycle coroutine scope through a function call, `viewLifecycleScope()`. Call sites should use it as a property, `viewLifecycleScope`, to match how the shared helper is now exposed. Behaviour, including cancellation when the view is destroyed, must stay the same.

In RoomPreviewFragment, three places get the view-lifecycle scope by calling `viewLifecycleScope()`. One is the placeholder `previewJob` launched in view setup. One is the scope passed to `startAutoEnterRoomCountdown` after `stopCountdown()`. The last is the coroutine in the page-show path that suspends on `rooms.first()`. RoomGiftDialog calls the same helper on `liveRoomFragment` in several collectors. I read the shared helper as being exposed as a property now, so every caller has to switch. I'm not adding a local wrapper function to keep the old call form. That would leave two ways to write the same thing.

The result should be identical because the scope is still tied to the view lifecycle. A test can confirm that the countdown and the page-show collector are cancelled on view destruction. It can also confirm that only one countdown job runs at a time. I still need to check that the property's definition returns the view-lifecycle scope and not one tied to the fragment. The dialog's `dp2px` import change is separate and does not touch this file.